The test suites each reset leaked static state in their own setup. The order tests clear the EventBus default instance and the click-throttle time. The account tests clear the main-frame list. Both re-enable ButterKnife's click flag. Each suite's isolation depends on which copy it inherits, so any other test can meet stale subscribers or an old main frame. All tests should start from the same clean statics, set up in one place.

Right now OrderTestBase has its own @Before. It re-enables DebouncingOnClickListener's "enabled" flag and sets Util's lastClickTime to -1. It also nulls EventBus's sDefault, because screens from earlier tests are still subscribed. AccountTest has a separate @Before that clears Util.aic, since the first entry there is taken as the main frame. That method also sets ButterKnife's flag, this time through plain reflection. AppTest's setup already resets lastClickTime, AppDBHelper.mInstance and DatabaseManager's instance. So the lastClickTime reset in OrderTestBase is a duplicate. The EventBus and aic leaks are only handled for the suites that happen to know about them.

I'll move the EventBus reset and Util.aic.clear() into AppTest's setup, next to the existing resets, with a short comment on why each is needed. Then I'll delete both subclass @Before methods and their now-unused imports. I prefer this to keeping per-suite hooks because the leaks come from shared static singletons, not from anything order- or account-specific. Keeping them per suite would mean every new suite has to rediscover them. Dropping the subclass methods also drops their ButterKnife "enabled" reset, so I still need to confirm that AppTest's setup covers that flag before relying on it. A good check is to run an order test right after an account test, and the reverse. Neither should see stale EventBus subscribers or a leftover NavigationAc at the front of Util.aic.